The device settings screen no longer builds against the current shared helpers. It still calls the alert, the MQTT client, the list adapter, the hotspot manager and the device Wi‑Fi name helper in their old form. Those helpers now expose plain properties and renamed parameters, so the old calls do not resolve. The screen, and the other screens that use the same alert and helpers, should compile against the current APIs. Behaviour must stay exactly as it is: restarting a device, removing it, connecting to its hotspot and opening menu items should all work as before.

Today the screen sets up its shared alert through setter methods: setPositiveButtonHidden, setNegativeButtonHidden, setMessageType, setOnPositiveButtonTapped and setOnAlertCloseTapped. It gives the MQTT client its device with setDevice. It registers the menu click with listAdapter.setOnItemClick. It reads the SSID through a getWiFiName() extension and reaches the hotspot manager through HotspotManager.instance. The restart publish also passes its body under a named argument, payload. These helpers now expose their state as Kotlin properties, so none of these calls resolve and the screen does not build. The helpers now offer mutable properties for the hidden flags, the message type, the tap handlers, the client's device and the adapter's item click, plus a wiFiName extension property. HotspotManager is reached through getInstance(), and publishMessage names its body parameter message.

I could put the old setter methods back on the helpers as thin wrappers. But then each helper would have two ways to do the same thing, and every other screen would keep using the old form. It is cleaner to change the call sites to assign properties directly. Nothing about the order of calls changes: each flag, type or handler is still written before show(alert), just as the setter was called before.

One exception needs care. setMessage stays a method, because it is called with a string resource id and also with the string from Constants.shared.getErrorMessage. So message is probably not a plain writable property. Other screens that currently assign alert.message need to switch to setMessage for the same reason. In the same way, User.shared.isLoggedIn is read as a function call in MainActivity now. BillingManager's connect and consume callbacks become assignable properties. The adapter in DeviceAuthorizationActivity takes its item click by assignment. LocalLoginActivity needs the same alert updates. I should search the project for any remaining setter-style calls on these helpers before finishing.

Assigning a handler replaces the previous one, which is what the setters did, so the reused alert behaves as before. In the restart flow, the confirmation hides both buttons before showing the success message. The close handler is replaced so that closing the alert calls finish(). The positive handler is not cleared; it stays assigned but cannot be tapped while the button is hidden, which matches what the existing comment relies on. The remove-device error path likewise hides the buttons, sets the Error type and sets the message text. The Wi‑Fi path keeps its null handling: when wiFiName is null, the let block is skipped and nothing is attempted. The renamed publishMessage argument must carry the same Mqtt.RestartDevice.value.

The connect callback's success flag is still ignored in the restart flow. I am not changing that here, because this work only updates the calls to match the current APIs and should not alter logic.

Mostly the build proves this change, since every call either resolves against the current helpers or fails to compile. A test should still check the behaviour. Tapping a menu item with an intent starts that activity. Confirming a restart publishes the restart payload for the current device, then shows the success alert with both buttons hidden, and closing it finishes the screen. A failed remove shows the error alert with the server's message. Connecting uses the device's Wi‑Fi name and does nothing when that name is null.